The generated DAO classes, including the one for CYCLE_CHECK_PPGBEAN, call the database and statement wrappers through short names like `a` and `d` rather than the wrapper API's method names. That makes createTable, dropTable and bindValues hard to read and ties them to names that may not exist on the wrapper. The DAOs should use the wrapper's own method names throughout.

Right now createTable builds the CREATE TABLE statement for CYCLE_CHECK_PPGBEAN and passes it to `db.a(...)`. dropTable builds "DROP TABLE", with "IF EXISTS " when ifExists is set, and also hands it to `db.a`. bindValues starts with `stmt.d()` and then binds the fields. The context makes clear what these calls are for: one runs a DDL string and the other resets bound parameters before rebinding. So `a` corresponds to execSQL on Database and `d` to clearBindings on DatabaseStatement. The names are unclear, and they depend on whatever the wrapper types happen to expose under them. Rather than adding aliases or wrappers, I will call execSQL and clearBindings directly, since those are the names the Database and DatabaseStatement interfaces offer. The SQL strings, the column definitions and the binding order stay untouched, so the schema and row handling should not change.

The same rename has to happen in every other DAO that uses `db.a` and `stmt.d`, such as FeedbackResponsesBeanDao, CareMeBeanDao, EcgStatisticsBeanDao and OtherCyclePPGBeanDao. I should search the project for leftover uses. A test should create and drop the table, with and without the if-exists flags, and insert rows twice with the same statement. That confirms clearBindings resets stale values, for example a null DAY after a non-null one.